This screen file no longer resolves three of its navigation imports: the suggested-dialog navigator, the copy-item route and the suggested-lists route. The types it needs now live under other names and packages. It should build again and keep navigating to the same destinations as before.

The file imports `SuggestedDialogNavigator`, `CopyItemRoute` and `SuggestedListsRoute` from `app.navigator`, `app.routes` and `app.suggestions`. The types it relies on are now `app.actions.NavControllerReference`, `secondary.InfoDialogRoute` and `app.lists.navigation.ItemsSuggestedDialog`. The fix I'd expect is to rename every use in the body. Instead I'll import each new type under the old local name with `as`, as the file already does for `ActionHandler as SessionEventHandler` and `AnnotatedStringBuilder as StyledTextBuilder`. That keeps the change to the import block, and the call sites stay untouched.

The risk is that an alias only fixes the name. Each new type still has to offer the constructors, properties and calls the body uses under the old name, and I still need to check that for all three. The related `ViewModelComponentImpl` now also implements `qa.a_2`, whose purpose is unclear. I won't assume it matters here. A test should pin down that the file compiles. It should also check that opening the suggested dialog, the copy-item route and the suggested lists still reaches the intended destinations.